The service interface method used to send a group's combo items has a name that does not say what it does. The local types used for the coupon dialog and its list adapter have unclear names. Readers have to trace calls to understand this code. The names should plainly describe each endpoint and each type, and behaviour should not change.

In ActionCallback, after the group is saved, the combo items go out in a second request. The code puts `comboItemsList` into the map and calls `updateComboItems` on the server created by `AppUtils2.createServer`. The result goes to `DishesGroupingCallback` kind 1. I am renaming that interface method to `saveComboItem`. Other call sites are getting the same kind of rename, such as `followUser` to `toggleFollow` and `like` to `likeOrCollect`. I could keep the old name as a deprecated alias. I'm not doing that, because two names for one endpoint is the confusion I want to remove. That means every caller of `updateComboItems` in the project has to change at the same time.

In the coupon branch, `dialog` is typed with the unclear `androidx.fragment.app.v`, and `adapter` with `K_2`. I'll type them as `Fragment` and `RecyclerView.Adapter`. The calls `L()` and `d()` stay exactly as they are. I still need to confirm that the `couponDialog` and `adapter` fields can be assigned to those types and that those methods resolve on them. A build, plus a check that the combo request carries the same map and that a received coupon still refreshes the dialog's adapter, should pin this down.